Picking a download folder in Settings through the file picker sets a wrong path. What gets saved and shown is not the real folder on disk, so downloads may go astray. The chosen folder should become the download folder, shown and remembered as its real filesystem path.

Right now `setDownloadPath` takes the Uri the picker returns and calls `uri.getPath()` on it. That only works if the picker hands back a plain file Uri, and that is the only kind the old test feeds in through `Uri.fromFile`. The nononsense `FilePickerActivity` probably returns a provider-style Uri, whose path part is not a usable directory. That wrong string then goes into `AppUtils.setDownloadDir`, the "current" label, and probably the remembered download paths. Rather than parsing the Uri myself, I'll let the library's own `Utils.getFileForUri(uri)` turn it back into a `File` and take its path. The library is the one that builds these Uris, so it also knows how to decode them.

The test has to stop faking the result. It should open the real picker from `tv_downpath`, check that the current folder appears, tap a subfolder, confirm with OK, and pass the picker's actual result back to Settings. Choosing "Movies" and then the nested "Clips" covers both a first choice and a choice made inside an earlier one. Each time, the label, `getDownloadDir` and `getDownloadPaths` must all agree on the real path.